The backup/restore round-trip test is too loose to catch real regressions. It builds its story through a shelf helper, compares only the number of pages, and only checks that restored files exist. Text blocks and their content are never compared. Two behaviours users depend on are untested: a story whose backup is already current should show as done and not be offered again, and restoring a story whose name is already on the shelf should add a dated copy. Backup files also carry over from one test to the next. Tighten the round trip, cover both behaviours, and start each test with empty storage.

Today `backupThenRestoreGivesTheSameStory` gets its story from `ShelfStories.add` and makes a backup through `backUp(1)`. It checks that `Beach.asy` exists and has a zip comment, deletes the story, restores it with `restore(1)`, and then compares only `pages.size()`. It also asserts that every path from `getAllPaths` exists and starts under `StroyUtil.getReStorePath()`. The `describe` helper records only the template, each component's type and its file name, through `String.valueOf(c.getPath())`. So a restore that lost a text block's words, or reordered pages with the same count, would still pass.

The first fix is a story I control. A local `addStory` builds one through `StoryListManager` and `StoryContentManager.addComponents`. It has two pages, templates 101 and 201: a photo on the first, and a photo plus a text component "Sunset at <name>" on the second. `describe` then records type, file name (empty for text, since a text component has no path) and `getInfo()` for each component. That lets me assert the whole description list is equal. The path loop has to change with it: an empty path is allowed, and any other path must sit under the restore folder and exist. The zip-comment check and the `ZipAndUnZip` import go; the archive existing is enough for this test.

Isolation is the next problem. `StroyUtil` keeps the external storage path it sees first, so a fresh Robolectric environment in a later test still writes into the old folder. Leftover `.asy` files would then make the "already backed up" state appear by accident. In `setUp` I derive that folder from `getBackUpPath()`, going two parents up. I wipe it with a recursive `deleteTree`, recreate it, and point `ShadowEnvironment.setExternalStorageDirectory` at it before registering the `ShadowStatFs` numbers. That way the storage the app reports and the one `StroyUtil` uses are the same folder.

For the new cases I split opening the list out of `run` into `open(mode)`. The unchanged-backup test backs up once, notes the archive's `lastModified`, and reopens the backup list. It then asserts the header text is `story_list_backup_latest_backup`, row 1's `doneText` is visible, the `ok` button is gone, and the file's timestamp has not moved. The name-clash test backs up and then restores while the original is still present. Sorted by name, there should be two stories: "Beach" and one matching `Beach_\d{8}_\d{6}`, with identical page descriptions. I'm using the list child at index 1 as the story row, as `run(…, 1)` already does.

`run` itself gets simpler. The loop has a cap of 100 rounds, and for backups it clicks through the final export dialog. Instead of asserting `isFinishing`, it asserts the worker's `RESULT_OK` and then finishes the list activity, so a second `run` in the same test starts clean. `settle` loses its unused parameters. The restore side probably relies on the import-finished callback arriving on the main looper. `ImportUtil` currently calls `Looper.prepare`/`loop` on the scanner's thread and needs to post the callback to a main-thread `Handler` instead. Otherwise the idle loop here may never see the result.

These tests should pin down four things. The round trip must keep templates, photo file names and text content exactly. Restored files must live under the restore path. An up-to-date backup must be shown as done, must not be selectable, and must not be rewritten. A restore onto a taken name must create a timestamped copy rather than replace the existing story.